In ExecuteMessageService, the JSON wrapper built for the getDataByType request is called `parms`, a misspelling. The same kind of sloppy local name shows up across the sync services. The name should read correctly so the code is easier to scan and maintain. Request behaviour must stay exactly the same.

Right now ExecuteMessageService fills a MessageDTO with maxModifyTime, token and clientType "ye_teacher". It wraps the DTO in a JSONObject under the "params" key, logs the serialized form, and sends that same string to "/prod/child/source/getDataByType". The local holding the wrapper is `parms`, which reads like a typo. The other services are getting the same cleanup (`paramss`, `ids2`, `getsUriMatcher`), so this one should match.

I'm only renaming the local to `param`, in the four places it appears: construction, the put call, the log call and the request argument. I'm not pulling the serialization into one variable the way the photo upload service does. That would be a structural change beyond the rename. The "params" key, the log tag and the endpoint all stay the same, so the server sees an identical body. The variable is local, so nothing else references it. A test only needs to confirm that the request body still serializes as {"params": {...}} with the DTO fields.